The number-form pattern in case 257 works, but its local variables have opaque names (aa1, bb3, cc3, dd). That makes the labelling arithmetic hard to follow and risky to touch. The variables should get descriptive names, and the nearby comment that explains them should be updated to match. The printed output must stay exactly the same for every row and col.

Case 257 prints each unit's outline as two-digit labels. cc3 holds the current label and starts at row+1. Inside the k loop it advances by aa1 after every printed cell, and then steps back by aa1 once the loop ends. After each unit it moves forward by dd. On the last row, cc3-1 and cc3+1 are printed as the outer labels. At the end of every row, dd drops by 2, aa1 becomes bb3+5, bb3 grows by 2, and cc3 resets to row-i+1. The comment above already describes aa1 as the left-to-right gap and dd as the move to the next unit. So the names can simply follow the roles: cc3 becomes label, aa1 becomes step, dd becomes jump, and bb3, which only feeds the next step value, becomes stepBase.

This is a rename only. I am not touching any arithmetic, loop bound or format string, so the output should not change. The comment needs to use the new names. I also have to check that label, step, jump and stepBase are not already declared in the enclosing switch scope, because locals declared in a case share the switch block. A test should capture the current output for a few row and col values, such as row 3 with col 1 and a multi-column case, and assert it is unchanged.